The music screens still use a few in-house helpers for list building, indexed lookup and logging. These helpers duplicate what the Kotlin standard library and the media3 logging utility already provide. The duplication makes the code harder to read, and one indexed lookup takes its arguments in a different order from the standard call, which is easy to get wrong. This file, and the others that use these helpers, should rely on the standard library and media3 logging directly. Behaviour must not change: the gradients, the cover-image fallback and the metrics-unavailable warning should all work exactly as they do now.

Today the file imports `collections.CollectionsKt`, `collections.ListsKt` and `util.PlayerLog`. It uses them in three ways:
- `ListsKt.listOf` turns the `gradientColors` array into the list passed to `Brushes.verticalGradient`. This happens in three separate composables.
- `CollectionsKt.getOrNull(1, images)` fetches the second image when the preferred 150x150 entry is missing or has a null url.
- `PlayerLog.w` warns when the MediaMetricsService is unavailable, just before a `PlayerId` is returned with `LOG_SESSION_ID_NONE`.

The file already imports `kotlin.collections.EmptyList`, so it mixes the real standard library with these look-alikes.

The need is consolidation. Each of these helpers mirrors a standard function. The standard `kotlin.collections.CollectionsKt` already exposes `listOf`, `getOrNull`, `lastOrNull`, `toList`, `joinToString` and `collectionSizeOrDefault`. media3's `androidx.media3.common.util.Log` covers the warning. Keeping private copies means two implementations to trust, and the argument order is a real hazard. The local `getOrNull` takes the index first, while the standard one takes the list first and the index second. I rewrite that call as `getOrNull(images, 1)`, not just swap the import, or it would not compile or would mean something else.

I could keep the local wrappers and fix only their signatures. That would still leave a parallel API that every reader has to check against the standard one. Pointing the call sites at `kotlin.collections.CollectionsKt` directly removes that doubt. The same approach applies across the codebase:
- `NetworkHeaders` switches `CollectionUtils.lastOrNull` to `CollectionsKt.lastOrNull`.
- `PlaylistAction` drops `CollectionsKt__IterablesKt` for `CollectionsKt.collectionSizeOrDefault`.
- `LocalDefaultFactory` replaces `CollectionUtils.collectAll` with `CollectionsKt.toList`.
- `AudioDeviceWatcher` moves from a `joinToString$default` mask call to the full explicit `joinToString` argument list.

`collections.Preconditions` stays where it is used. Once no callers remain, the old helper classes can probably go, but I still need to search the project for other users before deleting them.

Edge cases:
- For the cover fallback, the comment says an empty image list must leave `coverUrl` null. The standard `getOrNull` returns null for any index out of range, so index 1 on a short list still falls through to the index 0 branch.
- For the gradients, the standard `listOf` over an array keeps element order, so the stop order of the vertical gradient stays the same.
- `lastOrNull` still returns null for an empty list, which keeps the "absent key or empty list gives null" rule in `NetworkHeaders`.
- In the metrics path, the tag "ExoPlayerImpl" and the message "MediaMetricsService unavailable." stay the same, and the early return is untouched.

Beyond the imports, the call sites in this file are the three `listOf` gradient calls, the one `getOrNull` call and the one warning. The file no longer needs `collections.ListsKt` at all.

A test should pin down the cover-url fallback:
- a preferred entry with a null url and a second image present gives the second image's url;
- a list with only one element gives index 0;
- an empty list gives null.

For the gradient, a check that the brush receives the same three colours in the same order is enough. Elsewhere, `NetworkHeaders` should still return the last of repeated values and null for an empty list.